The Volley error listeners, DistributionErrorListener among them, are written against the cryptic single-letter interface `w` and method `a(ac)`. They should use Volley's public `Response.ErrorListener` and `onErrorResponse(VolleyError)` instead. That way the code builds against the standard Volley API and is readable.

DistributionErrorListener currently implements `com.android.volley.w` and overrides `a(ac error)`. The names are unclear, but the role is plain: this is the error callback for a Volley request. It builds a log message, dismisses the fragment's loading dialog, and handles the refresh so that the failed next page is requested again next time. The same pattern repeats in the other error listeners in the project, such as RemindErrorListener, AccountErrorListener and LaunchErrorListener. Every one of them has to move together, or the build splits between two incompatible interfaces.

I only swap the imports to `Response` and `VolleyError`, change the implemented interface to `Response.ErrorListener`, and rename the override to `onErrorResponse`. The method body stays untouched, so behaviour is identical. Keeping `@Override` lets the compiler confirm the signature matches. Call sites that pass these listeners into requests probably need a look. So do any other uses of `ac` or `w`. A test should check that a failed request still dismisses the dialog and ends the refresh.